The audiobook test today exercises only the full player, and its sleep-timer check is unfinished: a debug loop prints the track and state once a second instead of asserting when playback stops. Under the test host, sound is consumed instantly, so a chapter ends almost as soon as it loads and timing-based checks cannot be trusted. Several promised areas have no coverage: the mini player after the app restarts, the play-time log sent to the backend, and chapters saved for offline listening. We need reliable tests for all of these so audiobook regressions are caught.

The only test, chapterPlaysUnderTheFullPlayersControls, relies on an until() helper. It polls a condition against a 15-second wall-clock deadline and advances the main looper 2 ms at a time with a 1 ms sleep between steps. The helper's comment gives the reason: played audio runs ahead fast, so the player has to be checked often. The sleep-timer part never asserts anything meaningful. It idles 62 one-second steps and prints a "SLEEP" line on each, then checks that playback has stopped. The class javadoc lists offline chapters, but no test covers them. The mini player and the play log are not covered either.

The cause is the host's audio output. Robolectric's ShadowAudioTrack takes any amount of sound at once, so ExoPlayer reaches the end of a chapter as soon as it is decoded. I plan to add a shadow, DeviceAudioTrack, that holds a buffer the size of the track and drains it at the sample rate as SystemClock moves forward. I will apply it to the whole class through @Config. With that, the playback position means something, and I can drop the fast-polling trick. Slowing the looper further or asserting only on states would not work, because seek, sleep-timer and end-of-chapter checks all need real elapsed audio time.

In place of until() I will write listen(seconds). It advances the looper until SystemClock.uptimeMillis reaches a target. It steps 5 ms while the player is buffering, because loading is quick, and 20 ms otherwise. Everything else can use the shared waitFor. A step(track, n) helper gives the chapter n places away in a three-chapter book, wrapping around. I will add small helpers for the chapter list, the "Boighor.Player" fragment and clicks. In the full-player test I first let three seconds play and assert the position is past 500 ms. Then I check back-10 clamps at zero and forward-10 clamps at the duration, with a tolerance of 1. Next and previous must return to the same chapter. The sleep timer gets real bounds: one minute set, still playing after 59 seconds, stopped after 2 more. Before that I assert that a chapter which ends moves on to the next one.

The relaunch test needs to tear down the first MainActivity, so LibraryTest must offer launch() returning the ActivityController, with main() built on top of it. After a restart, the current track must survive. The mini player must show "Chapter N/3", and play, replay-10 and opening the full player must all work from it. To check the play log, I skip to the next chapter and poll getBookInfo. The chapter whose iscurrenttrack is "1" must be the one that was left.

For offline playback, download(details, chapter) has to fake a validated internet connection through ShadowNetworkCapabilities before tapping downloadBtnIv. The app only asks to start FileDownloadExoService, so I will pull that intent from the application's started services, drive the service myself, and wait for downloadedTV. goOffline() clears the active network info. The edge case worth pinning is an offline start through SplashActivity after the last chapter played was one that was never saved. The mini player must move to the saved T3, play without a player error, and the offline details page must list only that one chapter.

Other tests depend on the same LibraryTest.launch/next changes and will probably need a look. I also want to confirm that DeviceAudioTrack's played/written bookkeeping agrees with what ExoPlayer reads back for its position.